When a time limit is configured in the kids zone settings but the countdown has not actually been started, the service still seems to nag about remaining time. No time warning should appear until the timer is running. This needs a regression test.

The only change is a test, so my job is to pin down the behaviour. The setup puts a game as the top task and writes a 300000 ms config_time into the "Kids_Zone" shared preferences. It then sets KidZoneService.reloadRequested so the service picks the config up, and builds the service with create and startCommand. The check needs to pass before the timer starts: advance the main looper by one second, then assert that ShadowToast.shownToastCount() is zero. A single second is enough to trip any periodic check that fires too early, and it stays short of a real countdown.

Whether the service code already behaves this way still needs a look. If the test fails, the warning logic must be gated on the timer having started. I call service.onDestroy() at the end so pending looper callbacks don't leak into other tests. The test should pin down only that no toast appears. It should not check the exact warning text or when it fires once the timer runs.